Sorting connected Wi-Fi devices by last-seen time is unreliable. The local receiver should always come first and the rest should run in ascending lastSeen order. Today, ties between local entries and large time gaps can misorder the list, or make sorting fail.

compareByLastSeen returns -1 whenever this device is local, even when the other one is local too. It can return a negative result when only the other device is local. So the comparison isn't antisymmetric, and a strict sort may reject it or give an unstable order. The fallback subtracts the two lastSeen values and truncates with toInt(). lastSeen is probably a Long, so a wide gap can overflow and flip the sign. I'll compare in two stages: first by !local, so local sorts first, then by lastSeen. compareValuesBy does this without subtraction, and two local devices then fall through to lastSeen. A test should cover both orders of a local/remote pair, two local devices, and lastSeen values further apart than Int.MAX_VALUE.

In the brand-name lookup I'm replacing the deprecated toLowerCase() with lowercase(). That uses a fixed root locale, so keys such as "xiaomi" still match on devices whose default locale changes how letters like "I" are lowercased.